Tapping the options button on an album row should open the album selection dialog for that album. Today the listener asks its host for a fragment manager under an unclear name, getManager(). The dialog should be shown by the hosting fragment's own child fragment manager, so it belongs to that screen.

Both paths of the click handler behave the same way. The handled case and the default take the row position from the holder, skip it when it is -1, and build AlbumSelectDialog.newInstance(0, itemId as a string) for that MediaItem. They then show it with the tag "myAlbumListDialog" on whatever activityContext.getManager() returns. That accessor name is unclear. activityContext is probably a Fragment, and the standard way for a fragment to host its own dialogs is getChildFragmentManager(). Using it ties the dialog to the fragment's lifecycle, and the tag lookup happens in the same manager the fragment uses.

I'll swap the manager in both branches and keep the arguments, the tag and the -1 guard as they are. I still need to check that activityContext's declared type really is a Fragment, and whether anything else calls getManager(). A test should click options on a valid row and find a dialog tagged "myAlbumListDialog" in the fragment's child manager, carrying that album's id. It should also confirm that a -1 position shows nothing.